The stream-check code uses names with a bare numeric suffix: the Shoutcast status type is called StreamInfo2, and the callback interface is StreamCheckListener2. A concrete class named StreamCheckListener also implements that interface. The names don't say what the types hold or do. This makes the background status check hard to follow. Rename these so each name describes its role, with no change in behaviour.

RemoteTrackInfoTask fetches a Shoutcast server's /7.html page in the background. It hands the page to StreamInfo2.parse, and on an IOException it returns StreamInfo2.unknown(). onPostExecute passes the result to a StreamCheckListener2. The "2" suffixes tell a reader nothing. The interface name also nearly collides with the concrete StreamCheckListener class that implements it. StreamInfo2 really holds a Shoutcast server status: listener counts, stream status, bitrate and song title. So I'm renaming it ShoutcastStatus, and the interface becomes StreamCheckCallback. I considered renaming the concrete StreamCheckListener instead, but it's one of several implementers. Renaming the interface removes the collision in one place.

This is a pure rename. The task's generic type, doInBackground, onPostExecute, the field and the constructor parameter all switch to the new names. The class comment changes to match. The implementers (StreamCheckListener, StreamInfoListener, PlaybackListener) need their declarations and method signatures updated. Their identity checks against the empty() and unknown() sentinels must also point at the new class. Those comparisons rely on EMPTY and UNKNOWN being distinct instances, so the rename must keep them separate objects and not merge them. Nothing about parsing or fallbacks changes, so tests only need to confirm that unreachable servers still yield unknown() and malformed pages still yield empty(). Any remaining references elsewhere probably still need a look.